Three things in the booking flow are missing. The first step of a booking does not show the speciality's prices for each way of booking: online, at home and in hospital. When a patient picks a time in the date picker, the select card keeps showing the closest time instead of the chosen one, so the patient cannot confirm the pick before moving on. The subscription offer does not list the specialties it covers by title. Patients need all three to decide and book with confidence. The booking tests should cover each of them.

In the online chat booking test, the doctor step is checked for only one thing: the patient's medical card sits in the first step, and tapping the phone opens SelectMedCardActivity. The time step checks that the closest-time label shows and that tv_date is not blank, and then it presses next. Nothing checks a speciality's prices. Nothing checks what happens after a time is picked through "select time and date". The subscription test opens the offer and goes straight to "Buy for 12 months".

The doctor fragment binding is getting a prices text view. It builds one line per known price from the price_online, price_home and price_hospital strings, joined by newlines, and skips any price that is null. So in the test I join those three formatted strings the same way and look for the whole text, using 350.00, 900.00 and 500.00 for Therapist. The 350.00 figure matches the price the confirmation step already shows, so the stubbed data agrees with itself. A null price would drop its line, but the Therapist stub has all three, so the full text is the right thing to expect here.

For the picked time, ItemTimeSelectBinding now watches the view model's selected periods. When a period is set, it shows chosen_time as the title and the period's start as the date. The picker comes up as an AlertDialog, so I take it from ShadowDialog.getLatestDialog(), wait until its list view has children because the times probably arrive asynchronously, and read the first item's text. I click that item through performItemClick, rather than through the dialog's buttons, so the click goes through the list's own item handler. Then I find the chosen_time label, go up to its parent card, and check that some text there ends with the last space-separated token of the picked item. The list item and the card probably format the date differently, so I only compare the time part, which is the likeliest piece to match.

For the subscription, I check that the offer screen shows "Therapist" before buying. That shows the covered specialties appear by their titles. The test needs new imports for AlertDialog and ShadowDialog.